The quest screens emit their one-time events through a helper that lives in the quest module, while another one-time event class in the payments module re-implements the same behaviour. These should share one common implementation, so that event delivery behaves alike everywhere and is fixed in one place.

Today TableOfContentsViewModel exposes `events` and `progressEvents` as `com.garnodex.quest.LiveEvent`. QuestSelectionViewModel and PageViewModel use the same quest-local type. Meanwhile payments has its own EventLiveData, a MutableLiveData with a `pending` flag so each value reaches the observer once and is not replayed when a view is recreated. Two copies of one idea can drift apart, so I am moving that once-only behaviour into `core.android.lifecycle.event.EventLiveData`. The quest view models will use it directly. The payments class will become a thin subclass that keeps only its `postValue` override, which hands each value to the main thread through ArchTaskExecutor so none is coalesced.

I am swapping the type rather than wrapping the old LiveEvent, so fragments observing these fields probably need no change beyond the import. I still need to check that their observe calls and the event's behaviour match the old one. Whether quest's LiveEvent can then be deleted needs a check for other users. A test should pin down that a value set before observation is delivered once, and is not delivered again to a re-observing owner.